When text box conversion hits an error, or a text box resolves to a block under a flow, the model manager's stack in the text box visitor is left unbalanced. Later output nodes then attach to the wrong parent. The push/pop bookkeeping must stay balanced on every path so generated FO structure stays correct.

In the text box visitor, the make-FO-element path catches any Exception and only logs "MakeFoElement failed…". If the failure happens after foElem was created but before it was pushed, the matching pop the caller does later removes the wrong entry. So in the catch I check whether mModelMgr.peek() is foElem and push it if not. This is simpler than working out exactly where the exception happened. Next, in the early-return branch, when topParent is an FoFlow and bi is "block", something was pushed that the return skips, so I pop before returning. Last, in the explore path, after explore(node) I call the visitor's own pop() when bi is not "inline", ahead of the existing mModelMgr.pop(). That matches a push made earlier for non-inline boxes, which I still need to confirm in the preceding code.

Inline boxes must keep their current behaviour. Tests should pin down a forced failure inside element creation, a block text box directly under a flow, and an inline versus a block text box. In each case the stack depth after the visit should equal the depth before it, and sibling content should end up under the correct parent.